The car order map screen doesn't display a working map, because the map view never gets the activity's lifecycle calls. It should be created with the saved state, resumed, paused and destroyed along with the activity. Then the map renders and releases its resources properly.

At present CarOrderMapActivity inflates car_order_map and calls initViews() in onCreate. The map view map_td_maps is probably looked up there. Nothing ever forwards lifecycle events to it. onResume only calls super, and there is no onPause or onDestroy override. A MapView of this kind (getMap() returning an aMap) has to receive onCreate(savedInstanceState), onResume, onPause and onDestroy itself. Without them it never initialises its rendering surface, keeps running in the background, and leaks its native resources when the activity finishes. The aMap field is also never assigned from the view, so anything that draws on the map has nothing to work with.

I forward each callback from the matching activity method. onCreate has to come after initViews(), because map_td_maps must already be bound before I call onCreate(savedInstanceState) and then getMap() to fill aMap. Resume, pause and destroy each go right after the super call. These view-level lifecycle APIs usually also include onSaveInstanceState and onLowMemory, and those are probably still worth a look. To test it, open the screen and check that the map renders. Then background the app, return, and finally leave the screen, checking that nothing crashes or leaks.